Activities each use their own preferences wrapper: SettingPrefs, PrefStore, PrefsHelper, SettingStore, or a nested PrefsStore. These do the same job under different names and packages. Every activity should use one shared preferences store so behaviour and maintenance are consistent.

DivisionGameActivity holds a SettingPrefs from the prefs package in its public savePrefs field. It creates it lazily, only when null, with the name and key pair "pref_name_save_setting_division" and "pref_key_save_setting_division", before the first question. The comment there notes that saveResult reads the profile from it, and the level is read from these prefs too. Other activities use PrefStore, PrefsHelper, SettingStore or SharedPrefsHelper.PrefsStore in the same name-and-key style, so they are probably duplicates of one another. The cleanest fix is to point every caller at a single class, app.prefs.PrefsStore, rather than keep adapters around.

For this file only the import and the field and constructor types change. The lazy null check and the exact name and key strings must stay as they are, or stored division settings and profiles would be lost. I still need to confirm that PrefsStore exposes every method this activity calls on savePrefs, such as the profile and level readers. A test should check that a division level saved under the old name and key is still read back after the switch.